Mind maps found through Confluence search link to the read-only editor, but the link back to the page the map lives on comes out wrong. The return path seems to get URL-encoded twice, which breaks it for page paths containing slashes, spaces or non-ASCII titles. The return link should decode once to the real page path.

When the search extractor builds the read-only editor URL, `getReadOnlyEditorURL` takes the web app context path plus the container page's `getUrlPath()`. It runs that through `HtmlUtil.urlEncode` and then passes it to `EditorParametersDto.builder()` as the last page. I still need to check how the builder's output becomes a query string. If that step encodes parameter values itself, as I suspect, the value is encoded twice. A slash would then show up as `%252F` and the editor could not use it. I could instead drop the encoding further down, but other editor actions probably pass raw values into the same DTO. So encoding belongs in one place, and the fix is to pass the plain path here and drop the now-unused `HtmlUtil` import.

Two edge cases matter. An attachment with no container still gets just the context path. Titles with spaces, `&` or non-ASCII characters must survive the round trip. A test should index a mind map on such a page and assert that the `lastPage` parameter in the extracted URL decodes exactly once to the context path plus the page path.